On the payment details screen, a pending-approval payment that the user can edit but cannot approve or reject shows no edit button. The edit button is set visible, but it sits in a footer that stays hidden. The footer should appear whenever either the edit action or the cancel action is available, so users can reach whichever action they are allowed.

In updatePendingApprovalButtons, the edit button's visibility follows isAccountEditable and the cancel button's follows canApproveOrReject. The footer, though, is shown only when both are true. The existing comment even admits that an editable payment the user cannot approve gets its edit button marked visible inside a hidden footer. The same applies in reverse: a user who can cancel but not edit loses the cancel button. The footer condition is simply too strict. It should be the OR of the two flags that drive the buttons it holds.

I'll change the footer to show when canApproveOrReject || isAccountEditable and replace the comment, leaving the per-button calls alone. When both are false, the footer still hides. Tests should cover all four flag combinations and check that the footer is visible in the three cases where at least one flag is true. I should also check whether updateScheduledButtons has the same AND problem.